On the main screen, the scroll-to-top button can vanish when it should be showing. If the list scrolls up to the top and back down within the button's 100 ms shrink, the button stays hidden even though the latest request was to show it. Separately, disabling the button while it is shown does not actually hide it. The button should always end up in the state last asked for, and disabling it should hide it.

Today DalvetorFab.hide() starts a 100 ms shrink when the view is VISIBLE and always posts a delayed runnable that sets INVISIBLE. If show() comes in before that runnable fires, it sees the view still VISIBLE and skips the grow animation. The shrink then runs to completion, and the pending runnable hides the view anyway. There is a second problem in setEnabled(false). It clears mEnabled before calling hide(), and hide() returns at once while mEnabled is false, so a disabled button that was showing never hides.

My fix is a flag, mHidePending. hide() sets it, show() clears it, and the delayed runnable goes INVISIBLE only while the flag is still set. show() also replays the grow animation when a hide is pending, which undoes a half-finished shrink. I could instead remove the posted runnable with removeCallbacks, but that would mean keeping a reference to it, and a flag is simpler. In setEnabled(false), I swap the order so hide() runs before mEnabled goes false.

A test in MainScreenTest should get the main screen showing its content and call setTopButtonVisible(true). It should then call setTopButtonVisible(false) and immediately setTopButtonVisible(true), and idle the looper past both animations. After that it asserts VISIBLE with alpha and scaleX at 1. Finally it disables the button, idles the looper, and expects INVISIBLE.